The comments editor is launched with a bare magic number, 4, as its request code, and that number is repeated in onActivityResult in every edit screen. The code is hard to read and easy to desynchronise. Give it a named, shared request code, as the country and address pickers already have.

Right now this activity opens EditActivity with type "comments" via startActivityForResult(intent, 4). In onActivityResult, the branch that checks requestCode == 4 passes the returned string to editPresenter.setComments. The country picker next to it already uses RequestCode.COUNTRY_CODE. The literal 4 means nothing to a reader. It also has to match by hand between the launch and the result handler. The same pair is copied across the client, storage, factory, sale, logistics, order and product edit screens.

I'll add a COMMENTS_CODE constant to RequestCode and use it on both sides here. The other screens also need the update, and ProductEditActivity needs the RequestCode import. I'm keeping the value at 4 so behaviour stays the same. Before that, I need to check that no other RequestCode constant already uses 4, or the branches could collide. A test should confirm that returning from the comments editor still updates the comments.